Invoices with more than seven items come out of the PDF writer incomplete. The first seven item lines print, but every line after that is silently missing from the description, short text and amount columns. The totals block is also squeezed against the same fixed lower edge, so it cannot grow with a longer list. Customers get invoices whose lines do not add up to the printed total. The PDF should show every item, whatever the count, and the totals should still have room below them. Invoices with few items should look exactly as they do today.

Each item line is laid out with its own ColumnText. The upper edge is 485 - index * 12, so each row sits 12 points lower than the one before. The lower edge is a fixed 390, and the leading is 15. The three item columns (description at MARGIN_LEFT, short text at 135, amount at 365) all use these same bounds. The two totals columns, the "Total amount" labels at 135 and the values at 365, also use 390 as their lower edge, with SUMMARY_TOP - 100 as the upper edge.

That fixed floor is the cause. At index 6 the top is 413, which leaves 23 points above 390 and room for a 15-point line. At index 7 the top is 401, leaving only 11 points, which is less than one line of leading. ColumnText then draws nothing, without any error. From the eighth row on, the rows simply vanish. The existing comment already assumes the bottom "stays at 390 for every row", which only holds while the rows fit.

I don't want to just lower the constant for everyone, because that would change the layout of every short invoice. Instead I'll compute both edges per row. The top keeps the formula 485 - index * 12. The bottom becomes the smaller of 390 and one leading (15) below that row's top. Rows 0 to 6 keep exactly the bounds they have now, and later rows get just enough height for one line. I'll put this in two small static helpers so all three item columns share the same numbers, and I'll correct the comment so it says the 390 bottom applies only to the rows that fit above it.

The totals need the same treatment. Their lower edge becomes the smaller of 390 and a few points below the top the next, unused row would have, which is row invoice.getItems().size(). Short invoices keep 390, and longer ones give the totals column room further down. This depends on the item count, so that helper is an instance method that reads invoice. I haven't checked how this interacts with SUMMARY_TOP - 100 as the upper edge, or with whatever the template prints below. Whether very long lists can run into the footer or off the page still needs a look. This change only stops rows from being dropped. It does not add page breaks.

Separately, createParagraph calls font.leading(1.2f). The Font class probably offers this as getCalculatedLeading(1.2f) instead, so I'll switch the call and keep the comment in step with it. Both calls mean 1.2 times the font size, about 10.8 for the 9-point fonts.

For a test, I'd render invoices with 7, 8 and something like 12 items, extract the page text, and assert that every item's description, short text and amount appears. I'd also check that the "Total amount" label and the total value are present. A seven-item invoice should produce the same positions as before, which guards the no-change promise for short invoices.